The radio player has two rough edges. The station notification's channel has no importance, so it can be hidden or silenced entirely, when it should appear quietly like a normal media notification. The playing screen also misbehaves at the edges. Opened with no station at all, it should simply close instead of crashing. Opened with a bare station that has only a title and a stream URL, it should still open and show the title. Both behaviours need regression tests so users can rely on them.

Today RadioService builds its notification channel, whose id is the class's canonical name, with NotificationManager.IMPORTANCE_NONE. On Android that means the notification is effectively never shown, even though the playback controls live in it. The right level is IMPORTANCE_LOW: the notification is visible but makes no sound. Anything higher would make every station change noisy. In the existing notificationActionsReachService test I'll assert that the channel registered with the system NotificationManager has IMPORTANCE_LOW. That checks the real setting and not just the fact that some foreground notification was posted.

For RadioPlaying, I want a test that first clears the shared queue through PlayerQueueManager.getPlayerQueueManager().onDestroy(). It then launches the activity with only a "HOME" action and no station, and asserts that it is finishing rather than throwing. On the service side, releaseMediaPlayer calls stop() on a MediaPlayer that may never have been prepared when no station was loaded. stop() throws IllegalStateException in that idle state, so I'll catch it there and still call release().

The second half of the test builds a MusicBean that has only a title and a video id: "Bare FM" and a stream URL from the STREAM format with index 99. It passes the bean as the "MUSIC_BEAN" extra and checks that the screen text contains the title. That pins down that missing optional fields, probably the thumbnail and related data, don't stop the screen from opening. The thumbnail callback in loadImage runs on an OkHttp thread and touches the RemoteViews there. I'll post that work to the main looper and close the response in a finally block, so a bare station's failed image fetch doesn't leak or race.